The view binding classes for the profile screens (nickname, phone, login, indicator settings and others) are written against odd single-letter names. They import h.j0 and h.k0_2 for nullness annotations, implement an interface called e3.c, expose the root view through a method named a(), and look up ids through R.ViewIds. They should read and link like standard AndroidX view bindings, so activities can call getRoot() and the usual ViewBinding type. Nullness should also be visible to tools and readers, and ids should resolve from the normal R.id class. Behaviour must not change.

Right now ModifyNickNameBinding implements e3.c and marks every field, object parameter and return with @j0, except the nullable parent of the three-argument inflate, which carries @k0_2. The root CoordinatorLayout comes back through a() under @Override. bind() looks up R.ViewIds.nickNameEditText and R.ViewIds.submitBtn and breaks out of the missingId block on the first null. What the names h.j0, h.k0_2 and e3.c are meant to be is unclear, but how they are used makes the intent plain. j0 marks values that are never null, k0_2 is the nullable parent, and e3.c is the binding contract, whose single method hands back the root view. Nothing in this class makes sense against those names except as the AndroidX equivalents.

So I am swapping in androidx.annotation.NonNull and Nullable, implementing androidx.viewbinding.ViewBinding, and renaming a() to getRoot(). ViewBinding declares getRoot() returning View, and the covariant CoordinatorLayout return still satisfies it, so the @Override stays valid. I could keep e3.c and add getRoot() as a second method, but that leaves two names for one thing. The interface name would also still be meaningless. A straight rename is cleaner. The id lookups move to R.id.nickNameEditText and R.id.submitBtn. The mismatch between the id nickNameEditText and the field nickNameEdit stays as it is, because the comment explains it and nothing here depends on the two names matching.

This cannot be done in one class alone. LoginBinding, ModifyPhoneBinding, ModifyIndicatorBinding and the other bindings need the same treatment in the same change, otherwise some implement ViewBinding and others e3.c. ModifyPhoneBinding keeps its submit button in a field named loginBtn, and that stays as it is. The R class has to provide an id nested class with these entries. Any caller that calls a() on a binding or uses e3.c as a type probably needs updating to getRoot() and ViewBinding. That still needs a look across the activities. The inflate logic stays as it is: it inflates with attachToRoot false and then hands the root to bind(). The comments about a null parent with attachToParent true keep describing the same behaviour.

A test should inflate activity_modify_nick_name and check that getRoot() is a CoordinatorLayout. It should also check that nickNameEdit and submitBtn are non-null and that the binding is an instance of ViewBinding. A second case should bind a view missing submitBtn and confirm the exception reports that id, so the R.id switch keeps the missing-view reporting intact.